The sort control-card parser mishandles several valid inputs. It fails on `LENGTH=(80,...)` when the parentheses hold more than one value. It misreads `OUTFIL FILES=(2,3)` as a file list followed by extra parameters. It ignores field-to-field INCLUDE/OMIT comparisons whose value list is one element longer than usual. Worse, some inputs make it hang: an unrecognised INCLUDE/OMIT condition, or a continuation on the last line of the input. The parser should handle these forms correctly. When it cannot understand a condition, it should fail with a clear error instead of looping forever.

I start with `LENGTH=`. When the value begins with "(", the parser only strips the first and last characters. So `LENGTH=(80,...)` ends up passing "80,..." to `Integer.parseInt` and throws. The fix is to keep only the first comma-separated element, trimmed. The single-value form `(80)` gives the same result as before. The unparenthesised form never enters that branch.

For OUTFIL, the code treats any comma in the text after "FILES=" (up to a "*") as a sign of trailing parameters. That is wrong for `FILES=(2,3)`, where every comma sits inside the parentheses. I keep the existing comma check. When the character at `start` (probably the position just after "FILES=") is "(", I add a further requirement: there must be a comma outside the parentheses. I do this with a small helper, `commaOutsideParentheses`, that tracks nesting depth. `FILES=XX, 999` and `FILES=(2),FNAMES=XXX` still take the existing path.

The hangs share one cause. In the line-continuation loops, reaching the last line with a continuation pending leaves `index` unchanged and then hits `continue`. The do-while condition `index + 1 <= lines.size()` is always true for a valid index, so the loop spins forever. I break out in each spot where there is no next line. The include-condition builder has a similar problem: when no branch matches the current limits, `i` probably never advances. Throwing an `IllegalArgumentException` that includes the limits turns the hang into a diagnosable error. I also let the field-to-field detection accept 8 limits as well as 7. That way such conditions reach a matching branch instead of the new error. The numeric check on positions 4 and 5 stays unchanged. I still need to confirm what the eighth element means for the rest of `fillIncludeOmitConditionExpression`.

Tests should cover these cases. `LENGTH=(80,...)` and `LENGTH=(80)` should both yield 80. `FILES=(2,3)` should be read with no extra parameter, and `FILES=(2),FNAMES=X` should still be split. A trailing continuation on the final line should terminate. An unparseable condition should raise the exception. An 8-element field-to-field condition should set `comparisonStart` and `comparisonOffset`.